In ClinicChatActivity, the branch that handles a LatestOrderParseObj response stores its payload in a local named `obj`. The name says nothing about what the value is, so the order-id handling is harder to read than it should be. Give the variable a descriptive name. Behaviour must not change.

In the LatestOrderParseObj branch, the code reads baseResponse.data into a local called `obj`. After a null check, it does three things with obj.orderId: assigns it to the activity's orderId field, writes it to USpUtil under "CLINIC_INTERROGATION_ORDERID", and, if orderId is not empty, calls requestHttp(orderId). The neighbouring branches handle other response types, so a generic `obj` makes a reader stop and look up what the payload actually is. I'll rename it to `latestOrder`, which matches the response class and states what the value is.

This is a pure local rename inside one block, so the null check, the assignment, the stored key and the emptiness guard all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. A dedicated test isn't warranted. Still, any existing test that pins down the stored value and the follow-up requestHttp call for a non-empty orderId should keep passing unchanged.